The audio player in the Watch tab takes its commands and progress updates through broadcasts that any installed app can send or receive. Only apps signed like this one should be able to reach the player or get its updates. Playback must keep working for our own screens. Separately, a configuration change such as rotating the device while an audio podcast plays should recreate the screen without stopping the track. Both behaviours should be covered by the existing Robolectric audio podcast test, so that neither one quietly regresses.

Right now AudioPlayerService builds an IntentFilter with actions such as "send_play_progress" and "seek_audio" and calls registerReceiver(receiver, intentFilter) with no permission. Whatever sends those broadcasts therefore needs nothing to reach the player. The screen side listens for "update_seekbar" from the service, and that receiver is probably registered the same open way. The audio podcast test already drives the real flow. It opens grace's Watch tab, picks the audio inner tab, taps an episode, presses play and waits for the pause button and AudioPlayerService.isPlaying. So it is the natural place to check how these receivers are registered.

I want a permission with signature protection, declared once in the manifest and requested by the app itself. Both receivers get registered with it as their broadcast permission. I'll keep its name in a constant on AudioPlayerService so the service and the fragment share one string. An exported/not-exported receiver flag is the other option the code suggests, but it depends on the API level and only covers who can send. A signature permission is passed straight to the four-argument registerReceiver on every level we support. It also states plainly that only same-signed apps qualify. Our own sendBroadcast calls need no change, since the app holds its own permission.

Both registrations have to change: the service's and the screen's "update_seekbar" one. The manifest needs the permission element with signature protection plus the matching uses-permission, or our own broadcasts stop arriving. I still need to check whether any other place registers for "play" or "update_seekbar", and whether some sender passes a receiver permission of its own.

The recreation case is about lifecycle. When the activity is recreated, the audio fragment is destroyed and rebuilt. If its teardown stops AudioPlayerService, or unregisters a receiver the new instance then registers again, the track stops or the app crashes. I need to look at how the fragment's onDestroy and onDestroyView deal with the service and the receiver. Teardown should release only what the fragment owns and leave the service running. The new fragment should register again under the same permission.

For the test, openWatchTab has to return the ActivityController instead of the MainActivity, so the audio test can call recreate(). The two video callers just call get() on it. After play starts, the test walks shadowOf(application).getRegisteredReceivers(). For each wrapper whose filter has "play" or "update_seekbar", it asserts the broadcastPermission equals the permission string, and it counts them. Exactly two should match, which catches a missed registration and a duplicate left behind. It then asks the PackageManager for that permission's info and expects PROTECTION_SIGNATURE, which pins the manifest declaration. Finally it calls controller.recreate(), settles, and asserts that getNextStoppedService() is null and that isPlaying is still true.

The receiver count is taken before recreation, so a duplicate left after recreate would go unnoticed. Counting again after recreation would make that stricter, and I may add it. The existing finally block that destroys the service controller stays, so the static isPlaying and serviceRunning flags don't leak into other tests. The string literal in the test is written out on purpose rather than read from the constant. That way, renaming the constant's value can't silently change what the test expects.